The profile menu row model cannot be built fluently from an Epoxy controller. `id(long)` returns a plain `EpoxyModel`, so a chain ends after it. There is also no chainable way to set an id from a string key or to set profile info, premium status, menu type or click handling. Callers should be able to configure this row in one typed chain, the same way as the other row models.

Today `MenuProfileBindingModel` overrides `id(long)` but declares the return type as `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. It returns `this`, but the static type loses the subclass, so nothing specific to this model can be chained after it. The fields `data`, `isPremium`, `menuType` and `listener` have no fluent setters here. I will narrow the `id(long)` return type, which is a covariant override, and add an overridden `id(CharSequence)`. I will also add chainable setters: `myInfo`, `isPremium` and `menuType`, plus a `menuType()` getter.

Each of those three setters calls `onMutation()` before it writes the field. That keeps Epoxy's guard against changing a model after it has been added. For the click listener I route through the existing `clickListener(...)` instead of assigning the field directly, so any wrapping it does stays in one place. It probably also does its own mutation check, which is worth confirming. Sibling models get the same treatment. A test should build the model in one chain, check that `id(...)` returns this type and the values are stored, and check that mutating it after it is added to a controller throws.